In MyWorkTest, two player tests each repeat the same four lines: they create a video, clear MyWork.photo, add the video's path, and reset MyWork.pos to 0 before opening MyworkVideo. The repetition hides what each test is really about, and more player tests would copy it again. The setup should read as one clear step.

Right now theFirstBackPressAsksForARating and theClosedPlayerHasReleasedItsProbeAndStopsRefreshing both build a File with video("Video", "one.mp4", 1_000_000L). Then each clears MyWork.photo, adds the file's absolute path, and sets MyWork.pos to 0. That makes the video the only entry in My Work's list, which is the one MyworkVideo opens. It is static shared state, so each test has to reset it. The duplication is not a bug, but it is noise, and if the state set up behind the player ever changes, there are two places to fix.

I'll pull the three state lines into a static helper inside the test class. It takes the File and has a short doc comment saying what it guarantees. Each test then calls it with the video(...) result inline. I'm keeping the file creation outside the helper so callers can still pick the name and size. The helper only covers "this is the sole item and it's selected". Utils.count and the ShadowMediaPlayer listener stay in the tests that need them. No production code changes, and the assertions stay the same, so both tests should behave exactly as before.